Two entries in the language list are wrong. Cebuano has the code "ph", which is not its language code, so anything that looks up a language by code gets the wrong result for it. The Nepali display label shows a stray ",0))" inside its parentheses, so users see a garbled name. Both entries should carry correct data: Cebuano its real code, and Nepali a clean label.

The catalog builds its list by adding `LanguageModel` entries with a region, a display label, a code and two numeric fields. Cebuano is registered with "ph", which looks like a country-style abbreviation and not a language code. Its real ISO 639 code is "ceb", and a translation service that is sent "ph" will probably reject it or misread it. The Nepali label reads "Nepali (नेपाली,0))". The extra ",0))" was probably pasted in by mistake from the numeric arguments, and it shows up in the UI. The fix is to change these two data values: "ceb" for Cebuano, and "Nepali (नेपाली)" for Nepali. Region, numeric fields and position in the list stay the same.

The file's own comment says that looking up by code alone stops at the first match, as with the two "zh" entries. So before I use "ceb" I should check that no other entry already uses it, or the new code would shadow that entry or be shadowed by it. Code elsewhere that compares against "ph" for Cebuano, or stored user preferences that hold "ph", still need a look, because those would stop matching. A test should check that a lookup by "ceb" returns the Cebuano entry and that the Nepali label contains no stray characters.